The dismiss handler and several related listeners refer to the lifecycle owner and the fragment host through opaque type names, androidx.lifecycle.A_2 and androidx.fragment.app.N_2. Written fully qualified inside the cast expressions, they make the code hard to read and hard to check against the AndroidX API. The aim is for these places to use the real, readable AndroidX types for a lifecycle owner and a fragment activity, with no change in behaviour. Readers should be able to tell what each captured argument is.

In DismissCleanupListener, kinds 0, 1 and 5 cast `target` to androidx.lifecycle.A_2, call getLifecycle() on it and pass the captured observer to `c`. Kind 4 casts `extra` to androidx.fragment.app.N_2 and names it `host`. From how they are used, one type is a lifecycle owner and the other a FragmentActivity-like host. The names do not say that, and writing them fully qualified inline adds clutter. The same opaque names show up in CommentSendJob's constructor, DialogChoiceListener, ProfileEditClickListener and ProfileClickListener. So this is a rename across several files, not something local to one file.

I'll import androidx.lifecycle.LifecycleOwner and androidx.fragment.app.FragmentActivity and use them in the casts. I'll leave the lifecycle call `c(observer)` alone. Renaming it is a separate question, and this work should stay limited to the type names. I'll also leave the Intrinsics null checks and the comment saying kinds 0 and 1 are identical as they are. Merging those two branches would be tidy, but it changes the structure and is better done separately. The values passed into the constructors are the same objects as before, so the casts should behave the same, assuming the declared types match the runtime objects everywhere. That is the edge case. Any caller that creates these listeners, or CommentSendJob, now has to pass or declare the readable types, and the files not covered here still need a look so that nothing keeps referring to the old names.

The checks are mostly at compile time: everything should build with the new types. A small test should dismiss a dialog for kinds 0, 1 and 5 and confirm the observer is removed from the owner's lifecycle. It should also cover kind 4 with `sending` both set and unset, to confirm `host` is handled the same way as before.